The LED border view loads its shape images (the bundled drawables such as dot, heart, crown, star and fish, and user-picked images chosen by a name whose tail after the first five characters is a list index) through its own helpers with unclear names. Those helpers do not match how the rest of the app loads images, so the border view and the main screen can disagree on the shape shown. The border view should load shapes the same way the main screen does: bundled drawables and picked images should both reach the drawer and appear around the screen edge.

Today every named shape branch calls ShapeLoader.loadShape with config.context, a drawable id, config.drawer and the shape name. The comment notes that "heart" and "hearts" both map to R.drawable.hearts. Anything unmatched falls into the else branch. There, config.imagePaths is indexed with Integer.parseInt(shape.substring(5)), and a request is built through b_2.d(...).k().x(set). That request is handed a ShapeImageCallback via h_2.v(callback, null, builder, ImageRequestOptions.callbackExecutor). The names b_2, h_2, k, x and v are unclear, and the call shape is awkward: the builder is passed to itself, along with a separate executor.

The main screen already does the same job differently. Its bundled shapes go through ResourceBitmapLoader.loadResourceBitmap(view, resId, drawer, name), and its picked images go through Glide.with(...).asBitmap().load(path).into(new ShapeTarget(view, name)). So two code paths feed the same drawer. I want the border view to use those same calls so both screens behave the same. The border view should drop ShapeLoader and the b_2/h_2 pair entirely.

For bundled drawables, I'll call ResourceBitmapLoader.loadResourceBitmap with this view as the first argument rather than config.context, matching how the main screen passes the view. Probably the loader ties the request to that view, which is a better owner than a bare context. I keep the drawable mapping exactly as it is, including the odd resource names (corwn, dangrous, star_rating) and hearts serving both heart names. For picked images, the request becomes a typed RequestBuilder<Bitmap> from Glide.with(config.context).asBitmap().load(set), finished with into(new ShapeImageCallback(config, shape)). The ImageRequestOptions import goes away, since Glide picks its own callback thread.

That only works if ShapeImageCallback is a real Glide target. So it becomes a CustomTarget<Bitmap> holding config and shape, and onResourceReady calls config.drawer.setShapeBitmap(shape, resource). onLoadCleared does nothing, because the drawer keeps the last bitmap it was given. Several other places need to line up with this. The main screen switches from its own ShapeTarget to ShapeImageCallback, and its "line" case calls setShapeBitmap with null instead of setLineShape. CustomImage's background loading moves to the same Glide API, using CustomTarget<Bitmap> and override(screenWidth, screenHeight). I still need to confirm that setShapeBitmap exists on LedBorderDrawer with that signature, and that the main screen's emojiPaths lines up with config.imagePaths here.

On edge cases, the else branch keeps its try/catch. A name shorter than five characters, a non-numeric tail, or an index out of range still throws before any request is made, and the current shape stays as it was. Loading is asynchronous, so the drawer draws with its previous shape until the bitmap arrives. Anything that reads the shape straight after setShape must tolerate that. A null bitmap for "line" has to stay valid in setShapeBitmap.

A Robolectric test should build the view at a fixed size such as 400 by 800. It should apply the stored settings the way the overlay does, with shape set to "line" and all colours red, then draw into a bitmap. It can check that edge pixels are red and the centre is empty, and that rotation advances by the stored speed each frame. It can also check that changing a colour changes the next frame. Worth adding too: a bundled shape name eventually produces a shape bitmap in the drawer, and a bad custom name like "image99" leaves the shape unchanged without crashing.